The Review Changes panel misbehaves in several ways. After the CR editor opens for a row, clicking that row's CR cell again never reopens it, not even after working in other columns or opening a new panel. Approving or disapproving a node with descendants that have no row in the table causes errors. Approving a node also approves its descendants whose reason is "New", which it should not. Building the CR list leaves its connection open when an exception occurs. Reviewers need the editor to reopen, cascades to complete, and resources to be released.

The table selection handler opens the CR editor only when the selected row differs from lastSelectedRow. The existing comment says the field is static, so the value carries over from one panel to the next. Nothing resets it. Once a row has opened the editor, that row stays locked out until some other row opens it. A fresh panel also inherits the row from the previous one. The guard is still needed because the row listener and the column listener both report the same click, and only the first report should open the editor. So I keep the guard. I reset lastSelectedRow to -1 in the constructor, and also whenever the selected column is anything other than CR_COLUMN. I also rewrite the comment to state the real reason for the guard.

Both descendant loops call getDescendentsOf and then getRowFor on every node, then read REASON_COLUMN for that row. Some descendants probably have no entry in rowHash, and then getRowFor likely fails or returns a row that is not usable. I check rowHash.containsKey first and skip nodes without a row. I want a skip here rather than a fallback row index, because a node with no row has nothing to approve. I apply this to both loops. In the first loop I also stop calling approveRow on descendants whose reason is "New", so the cascade no longer approves them. Other handling based on the reason stays ahead of that call. I still need to confirm that the lines between reading the reason and approving only use the reason and do not assume a valid row.

In createCrList, c.close("createCrList") runs only on the normal path inside try. If an exception occurs, the catch sets an empty list and cancelled, and the connection stays open. I move the close into finally next to restoreCursor. It needs a null check because the exception may be thrown before c is assigned.

Tests should check the following. Clicking a CR cell twice in the same row opens the editor once. Clicking another column and then that CR cell again reopens it. A new panel opens the editor for a row number that the previous panel used. Cascading over a node whose descendants lack rows completes without errors, and "New" descendants stay unapproved. The connection gets closed when building the list throws.